The QR scanner screen no longer builds against the rest of the app. Shared navigation and data-access code has been renamed and reorganised, and the scanner still calls the old entry points. The scanner must compile again and behave as before. Scanning a valid Janus code, in either the app-user form or the event-key form, should still look up the matching app data row and then open the event. It should also close the scanner. Users rely on this as the fast way into an event.

Today the scanner splits the scanned text into an info array and fills a query object with options such as appEventID and eventKey. It then asks appDataRepository.findOne for the JanusAppData row. The app-user branch also checks that the app is not hidden, or that info[4] matches the event key. openEvent calls NavigationHelper.reset(), starts the intent from NavigationHelper.createEventIntent, and finishes the activity. Elsewhere in the project the shared APIs have moved. DAOs now call DatabaseHelper.getInstance instead of getHelper. GrabBagActivity already uses findFirst on a DAO. The navigation helpers now live in NavigationIntents. So the old calls here are probably stale and break the build.

I want to follow the project-wide renames and not add a compatibility shim. A shim would leave two names for one thing, and the other callers have already moved. Both lookups become findFirst(qo). The first-match meaning fits here, because appEventID, plus eventKey in the second branch, should pick out a single row. Null is still handled by the existing app != null checks. In openEvent I call NavigationIntents.getInstance() where reset() used to be, and I start createBannerIntent(activity) in place of createEventIntent. I still need to confirm that getInstance() brings navigation state to the same fresh point that reset() did, since its return value goes unused. I also need to confirm that the banner intent lands on the same event screen.

A test should scan both code formats and check two things. An existing row must lead to the event screen with the scanner finished. A missing or mismatched row must still take the failure path. I'd also check that the lookup returns one row when several share an appEventID.